The store live-list model's method names no longer line up with the names its contract and callers use for the same operations. The methods for removing a live, loading the managed list, loading the recommended list and loading the live groups are labelled as stop, records, history and manage groups. The model should expose the contract's names so the pieces agree and the code says what each call is for.

StoreLiveListModel overrides four contract methods: stopLive, getLiveRecords, getLiveHistory and getLiveManageGroups. Each one obtains LiveApi from mRepositoryManager and calls an endpoint with the same base name, and the other three then map the reply through parseLiveList, parseLiveListPage or parseLiveManageListGroup. stopLive returns the raw BaseJson, so the caller checks the status itself. The mismatch is in naming only. From the screen's point of view these are delete, managed list, recommended list and groups, and the same kind of realignment is under way in the homepage and live-play models. I will rename the model methods to deleteLive, getManagedLiveList, getRecommendLiveList and getLiveGroups. I will not rename the LiveApi endpoints, because those names describe the server calls and other models probably share them.

The bodies stay exactly as they are. getRecommendLiveList still passes the fixed 0 along with page and PAGE_SIZE, and getManagedLiveList still passes page and PAGE_SIZE. Because these are @Override methods, StoreLiveListContract.Model has to declare the same names, or the build breaks. The presenter calls probably need renaming too, and I still need to check them. A test should confirm that each renamed method hits the same endpoint with the same arguments and returns the same parsed result as before.